If the camera screen is left while the chosen light image is still loading (for example with the "night" group), the image's arrival fails because the overlay canvas has already been released. The late image should still be drawn onto the overlay, and the screen's filter group should end up with the light's blend in place.

In CameraActivity, the light resource's onImageLoaded callback draws straight onto canvas: it paints it, then scales the light image to 480px width, vertically centered. onPause appears to null that canvas. So when the activity is paused before loadImageAsync returns, the callback hits a null canvas and the overlay never gets the image. I plan to rebuild the canvas with initCanvasBitmap() inside the callback when it is null, the same way the selection listener does. I prefer that to skipping the draw, because skipping would leave the filter group without the light's blend.

The test in LightScreensTest builds CameraActivity with the "night" group extra and runs it through create, start, resume and pause, so the load completes after the pause. It then waits until filterGroup, read by reflection, holds exactly two filters: the drawer and the light's blend. The count of 2 probably needs checking against how the group is put together after initCanvasBitmap.